The concentrator view layer adviser hands out a single shared instance for every object type, relation, descendant flag and father type, and re-initialises it on each request. One caller's adviser can therefore have its context switched by another caller, and first-time creation is unguarded. Each distinct set of arguments should get its own stable adviser, created once, even under concurrent use.

Today getA3DCoreAdviser lazily builds one static pA3DknAD with no locking, then calls init on it with the current caller's objType, relType, isDescendant and fatherObjType. Because every caller gets that same object, a reference obtained earlier silently takes on whatever context the latest caller passed. Concurrent first calls can also build two instances. Simply making the method synchronized would only fix creation. The returned instance would still be mutated by the next caller after the lock is released.

So I'll keep one adviser per class and argument combination. I'll use getKeptAdviser and keepAdviser, which probably live in a shared base class; their keying still needs a look, especially for a null fatherObjType and for the boolean flag. The method also becomes synchronized. pA3DknAD stays, but only as the adviser last returned, and its comment and the init comment need updating. The init call can stay because it now re-applies the arguments the instance was built with. The sibling view layer advisers have the same pattern and need the same treatment. A test should check three things: identical arguments return the same instance, differing arguments return distinct ones, and an adviser obtained earlier keeps its context after a call with other arguments.